Question points currently carry no type-specific settings, so a date, text, single- or multiple-choice, or smiley-scale question can't show its configured field hint or end-of-scale labels. Each question point should also carry its optional settings. Those settings must survive being passed between screens along with the rest of the question, so that the question renders the same after the hand-off as before.

Today SurveyQuestionSurveyPoint parcels only its id, content, description, answer type and the list of answers. Its CREATOR reads them back in one constructor call, so any settings a question has are lost when the point goes through a Parcel. I am adding a nullable settings property that defaults to null, typed as the SurveyQuestionPointSettings base that the date, text, single, multiple and smiley-scale settings classes extend. Existing constructor callers keep compiling. Which concrete settings class applies depends on answerType, so I hand both writing and reading to static helpers on SurveyQuestionPointSettings that take answerType. The per-type knowledge then stays in one place.

The reader has to know answerType before it reads the settings. For that I split the CREATOR into sequential reads, with settings last, matching the write order. The helper pair, which probably still needs writing, must handle a null settings value and an unknown answerType symmetrically, so the Parcel doesn't go out of step. A test should round-trip a point through a Parcel for each answer type, with and without settings. It should check that the hint, or the left and right descriptions, come back on the right subclass, and that the answers list still decodes correctly.